Device operations in DeviceOperationManager do not behave correctly. Per-device task keys have no separator between the context class name and the MAC address. A nested call from a thread that already holds a device's key gets the very same key. Proxied contexts do not answer equals by identity. The context setup also assigns a field that probably does not match the device context. Keys should be well-formed and nested calls distinct, so per-device operations run exclusively without blocking themselves.

Today every key is built as DeviceContext's class name, then Messages.get(""), then device.getHwaddr(), in both the submit path and runExclusive. That call contributes an empty string, so there is no delimiter. When activeTaskKey already holds the key on the current thread and taskExecutor is set, the code appends Messages.get(""). That leaves the nested key identical to the outer one, which defeats the point of the check. Likely outcomes are a nested operation waiting on its own parent, or being merged with it. In the invocation handler, the equals shortcut compares method.getName() to an empty string, which no method name ever equals. So equals falls through to a real SSH-backed invocation instead of an identity comparison.

I will supply real literals. The separator becomes ":" in both key builders, so runExclusive and submitted tasks still agree on the same key for one device. The nested suffix becomes ":nested", and the proxy check matches "equals". I am keeping the Messages.get wrapping rather than inlining constants, because the surrounding code and related classes use it throughout.

In runWithConnection the handler sets and clears context.controller. The device context's field is probably named context, so I will assign and null out that field instead, keeping the set-before and clear-in-finally pairing. The field name on DeviceContext still needs a look.

Tests should pin down three things:
- the key for a device is the class name, a colon, then the hwaddr, identical across both paths;
- a nested submission on the owning thread gets a different key;
- equals on a proxy is true only for the same proxy instance.